The analytics call sites in this file and its siblings still name the library's own empty-result placeholder, com.ixvonix.lib.EmptyResult. They should use Kotlin's standard Unit instead, so that Java callers agree with how the Kotlin side of the library expresses "no result" and keep compiling cleanly.

In DownloadObserver's failure path, the code builds a bundle with BundleUtils.bundleOf describing the failed download to the SD card. It assigns a local from EmptyResult.INSTANCE and then calls EventLogger.Companion.logEvent with the bundle and "ErrorMessage_onCreate". The local is never read again. It only mirrors the Unit value that a Kotlin call would produce. The need is to move these Java call sites onto kotlin.Unit, probably because the library's no-result type is Unit now or is about to be. Keeping the local and changing only its type, rather than deleting it, keeps the edit mechanical and consistent across files. DiamondPurchaseConfirmListener gets the same change.

The event name, the bundle contents and the logEvent call all stay the same, so the analytics behaviour should not change. Other references to EmptyResult elsewhere in the project still need a look, so that no leftover import breaks the build. A test should pin down that a download failure still logs "ErrorMessage_onCreate" with the "type" entry.